Across the app, Toast.makeText is called with bare numbers (1, and in at least one place 0) as the duration argument instead of Android's named duration constants. The code works, but readers have to recall what the numbers mean, and some comments exist only to explain them. Every toast should state its duration by name, and each message and its long or short timing should stay as it is now.

In this activity's two failure handlers, one for the data request and one for the table request, the toasts for statusCode 0 ("网络错误") and for 403 ("证书无效,请重新登录") pass the literal 1 as the duration. A comment already notes that 1 equals Toast.LENGTH_LONG. That mapping is exactly what the constant expresses, so I will write Toast.LENGTH_LONG in its place. Behaviour does not change, because the constant has the same value. I am not switching to LENGTH_SHORT or adding a shared helper. A helper would hide a one-line call behind an extra indirection, and changing durations is outside the scope. The 403 branches still start LoginActivity right after the toast, exactly as now.

The same habit appears in MainActivity, Stat_Baidai_Activity, Stat_Jingqi_Activity, TodayMoodActivity, AddUserMessageActivity and DietMakeActivity. In DietMakeActivity, 0 maps to Toast.LENGTH_SHORT. The others probably need a project-wide search for makeText calls with numeric durations. No test logic changes. A check only needs to confirm that each replaced call resolves to the same constant value (1 becomes LENGTH_LONG, 0 becomes LENGTH_SHORT) and that no numeric literal remains.